Some comments in ScriptRunner's condition and select-step handling use names that do not match the code. One says "Game.cardPool", one "Game.allCards", and one "Select window sub-steps". These names can mislead readers about where counts come from. The comments should name things the way the code does.

The item check treats ids 100..200 and -1 as items. It passes at once when one cardPool entry meets the need, and otherwise adds the last matching entry's count to the equipped copies. Materials are ids 0..99 and are counted only from allCards. The comments describing this prefix both collections with "Game.", which may not be how the code refers to them. I still need to confirm how cardPool and allCards are actually reached here. Further down, the select handling runs sub-steps 0 to 4 on this.host.selectStep, but its comment calls them "Select window sub-steps", which suggests a window object that the code does not obviously involve.

The fix is comment-only. I drop the "Game." prefix and the word "window" so the text uses the plain field and step names. I leave the logic alone: the id ranges, the count >= needed test and the selectStep switch all stay as they are. Because nothing executable changes, no test is needed. A build is just a check that the comment edits broke nothing.